The report screens refer to spacing through a scattered set of per-view Dimens2 constants (gapSmall, dialogPaddingHorizontal, paddingNormal, CARD_PADDING_HORIZONTAL and others). The wanted outcome is that every report view draws its margins from one shared, consistent spacing scale, so that spacing is easier to keep uniform.

In CapacityListItemView, the dialog style gives the title a 15dp text size. It sets the spacing of both capacity views to Dimens2.gapSmall and pads capacityLayout with gapMedium on top and gapLarge on the bottom. Those names belong to a set of one-off constants. The sibling views in the report screens do the same thing with their own ad hoc names. I am moving everything onto the shared margin scale. Here, gapSmall becomes marginSmall, gapMedium becomes marginNormal and gapLarge becomes marginBig. I am mapping each name onto the nearest step of the scale and not adding new constants, because adding more names would defeat the purpose.

I leave the 15dp title size and the "dialog" check alone. The old names probably go away together with this change, so every caller has to move over at the same time. CapacityPanel, ExerciseReportHeader, ExerciseReportItem and TutorReportLectureView all need updating. CapacityListView also relies on this view's field names (titleView, newCapacityView, arrowImage, toggleImage). A quick visual check of dialog rows should confirm the spacing still looks right.